In RuleLike, and in Rule and RuleTemplate, the property names are crossed. `repetition` is typed `Schedule` and holds the start window. `schedule` is typed `Repetition` and holds the repeat pattern. Anyone reading or calling this code gets it backwards. Each property should carry the name of its own type so call sites and mappers read correctly.

RuleLike declares `val repetition: Schedule` and `val schedule: Repetition`. Its derived getters route through these crossed names. startAtRawValue, startEndRawValue, repetitions and startRandom read from `repetition`, which is the Schedule. repeatType, interval, weekDays and monthDay read from `schedule`, which is the Repetition. The behaviour is consistent, but every access site has to mentally swap the names. That is error-prone, and the DTO mappers show it: `repetition = Schedule().apply { ... }`. I'll swap the names so `schedule: Schedule` and `repetition: Repetition`, and point each getter at the property whose type actually has the field. I won't swap the types instead, because that would leave `repetitions` living on something called schedule in a confusing way, and the types themselves are already named sensibly.

The rename ripples outward. Rule and RuleTemplate override both properties. Their fromTemplate copies need updating, as do the DTO toDomain/toDto mappers and test constructors using named arguments. The stale comment in the Rule mapper about "start window in `repetition`" should probably be fixed too. A round-trip mapping test should pin that start_at and start_end land in `schedule` and repeat_type lands in `repetition`.